The fetchers and repositories use unreadable short names for their reactive types and operators, such as n_2, x() and c0(n_2.v(...)). The code should use the standard RxJava names with no change in behaviour, so maintainers can see that an empty fetch becomes an error.

WelraRaFetcher.toObservable calls loadData(), converts the result with x(), and then passes c0 a source built by n_2.v from a WarningDataRepository.EmptyDataException. Other loaders use the same pattern, and WarningRepository's own comment describes it. So x() is the Maybe-to-Observable conversion, c0 is switchIfEmpty, and n_2.v is Observable.error. The effect is that a fetch which completes without an item produces EmptyDataException instead of completing silently. I will write this as toObservable().switchIfEmpty(Observable.error(...)) and import io.reactivex.Observable.

The sibling loaders change the same way, and ResponseLoader probably needs its signatures updated to match. I will not restructure anything, for example by using defer or a shared helper, so the meaning stays exact. The exception is still built eagerly, on every call, as before. A test should check that an empty loadData result gives an error of type EmptyDataException and that a present item is emitted unchanged.